The print-dialog test in ViewCommandsTest is flaky. It closes the toolkit's print dialog, or the no-printer message, as soon as any dialog appears, sometimes before the printing thread is actually waiting inside it. That can leave the thread stuck or the test unstable. The test should close the dialog reliably every run.

Right now the test starts app::doPrintDialog on its own thread and waits only for ViewCommandsTest::anyDialog. Then, on the event thread, it walks Window.getWindows() and disposes every Dialog. The dialog becomes visible before the calling thread has entered its modal wait. If we dispose it in that gap, the thread probably never gets released cleanly, or it shows again. A modal dialog raised off the event thread only closes well once its caller is blocked in it.

So I'll make the wait condition require both a dialog and GuiTest.modalWaiting(). WiredTestBase.waitForDialog needs the same fix for its dialogs, so both should use the shared GuiTest helper instead of each rolling its own check. I'm not adding a sleep, because it would only make the race less likely, not remove it. This works for both the real print dialog and the no-printer message. A good test here is that the print thread actually finishes after the dialog is closed, on every run.